The clan position adapter inflates its row binding through a project helper that takes a stray debug-style string argument. Other adapters already inflate data-bound rows the standard AndroidX way. Make this adapter do the same, so its row creation is plain, readable, and consistent with the rest.

Right now, onCreateViewHolder in ClanPositionAdapter calls BindingInflater.inflate. It passes the parent, the layout R.layout.item_clan_position, the parent again and false, plus a trailing string that looks like a snippet of source text. It then casts the result to ItemClanPositionBinding. That helper is an unclear extra layer, and the string argument carries no meaning. Other adapters, such as PlayerClanHistoryAdapter, call DataBindingUtil.inflate with LayoutInflater.from(parent.context), so I'm using the same call here.

The call takes the inflater, the same layout id, the parent and attachToParent false, so behaviour should not change. I'm keeping the cast to ItemClanPositionBinding. The app.support.BindingInflater import goes, and LayoutInflater and DataBindingUtil come in. The R import from robin.vitalij stays as it is, although other files use com.drarira.tanksapi.R. That probably deserves a look later.

Whether other callers still use BindingInflater still needs checking. A test should confirm that a created holder gets a non-null ItemClanPositionBinding whose root is not attached to the parent.